In the flow-log publisher dialog, the log file list shows initial files as URI strings, while files added from the chooser appear as plain paths. The two formats get mixed in one list. All entries should be plain path strings so the list is consistent and the entries can be read back the same way.

Right now setLogfileResources loops over inLogFilePaths and adds path.toUri().toString() to the DefaultListModel of logFileResourceList. The file-chooser handler further down adds file.toString(), and its comment even points out the mismatch: plain path strings there, URI strings from setLogfileResources. So one list ends up holding "file:///..." entries next to ordinary paths. Whatever later reads the list back into paths probably has to cope with both forms, or it gets one of them wrong.

I'll make setLogfileResources store path.toString(), because plain paths already match the chooser side. Changing the chooser to URIs would also work, but URIs are harder to read in a dialog. I'll update the chooser comment so it says both now agree. The code that turns list entries back into paths when OK is pressed still needs a check that it expects plain strings. A GUI test that runs the publisher with "-option gui", presses OK and checks the SVG that comes out would show the returned parameters still resolve to the log files.